The share-result callback on the ShareSDK singleton is misspelled "shareReult". Every caller has to repeat the typo, and it is awkward to find or read. The method should be spelled correctly, and all call sites and doc comments that mention it should match.

ShareWeiXin reports failures through ShareSDK.getInstance().shareReult(SHARE_RESULT_FAILED). It does this in three places: when the request cannot be sent in either of its two branches, and in the catch block. WXEntryActivity routes every WeChat response code through the same method. Comments on ShareSDK.getInstance and the R string IDs also name it. The behaviour is fine. Only the name is wrong.

I want a plain rename to shareResult, with the same signature and the same switch and toast logic. A deprecated alias with the old spelling is not worth it, because every caller sits in this codebase. That includes WXEntryActivity's mapping of unknown error codes to CANCEL, which stays as it is. The main risk is a missed call site, which would fail to compile. So I'll search the whole project for "shareReult", including comments, and also check for any reflective or string-based lookup by name. The test is just that the project builds and that a share still produces its toast and result.